The PDF save test in the scan-document tests only checks that saving under an existing file name produces an error. It never checks that a valid save writes a PDF containing every scanned page and then opens the document list in PDF mode. A regression in the normal save path would pass unnoticed.

Right now the test scans a first page from the multiple-gallery entry and creates an empty file with the conflicting name, `name + ".pdf"`, in `AppUtils.IMAGE_PATH`. It then asserts that the save dialog reports an error, and it stops there. I want to continue past the conflict. I'll add a second page through `ad_fb_Gallery`, then save under the non-conflicting name `other` via `ad_ll_SavePdf`. The save probably finishes asynchronously on the main looper, so I'll idle the looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` before touching the file.

Looking only at the file's existence or size would not show whether both pages were written. So I'll load the output with PDFBox's `PDDocument` in try-with-resources, which closes it afterwards, and assert it has 2 pages. Next I'll check that the next started activity is `ActivityDocListSample` and that its `isOpenPdf` extra is true. This also needs imports for `Duration` and `PDDocument`. PDFBox has to be reachable on the test classpath, and that still needs checking.